The edit photo screen can crash when the user taps one of the four line-adjust arrows (left up, left down, right up, right down) or the Done button, or finishes dragging a handle, before a bitmap has been loaded into the activity. At that point `image` is still null, and each of these handlers hands it straight to OpenCV helpers or uses it for the pixel mapping. When no image is present, these interactions should do nothing instead of throwing. Users who tap early, or whose photo fails to load, should not lose the app.

Each button handler begins the same way. It reads the image view's on-screen height, asks `OpenCVManager.getInstance().getHeightFromBitmap(image)` for the bitmap's pixel height, and divides the two to get a multiplier for converting view coordinates to image pixels. `draggingEnded` and `doneButtonTapped` start by reading the image view's height and working out the handles' Y positions relative to `imageView`. The comments say they use the same mapping to image pixels, and `doneButtonTapped` runs the inpainting on the UI thread. None of them checks whether `image` has been set yet. If a tap or drag end arrives before the bitmap exists, the null goes into the OpenCV helper or the inpainting path, and probably throws from there.

The smallest fix is a null guard at the top of each of the six entry points that returns early. I'm putting the check before any work is done, so no partial state such as a moved handle or a half-computed line gets applied. Another option is to disable the buttons and draggable views until the image loads, but that spreads state handling across the layout and the load callback. It also still leaves `draggingEnded`, which is driven by touch, needing its own check. A guard inside each method covers every route into the logic, whether from an XML onClick or the touch listener. Checking inside `getHeightFromBitmap` would not be enough, because the rest of each method still uses `image`.

There are a few things still to look at. Other methods that touch `image`, such as the touch handler itself or any redraw helper, may need the same guard. I should also confirm where `image` is assigned, to see whether it can become null again later, for example after a failed reload. A test should create the activity with no bitmap, call each of the four arrow handlers, `doneButtonTapped` and a drag end, and assert that nothing throws and the handle positions stay the same. It should also check that with an image loaded, the existing behaviour is unchanged.